The success callback in HisReciveFragment names its ShopWrap parameter with the single letter `o`, which says nothing about what it holds. Sibling classes share the same habit. The callback should use a descriptive name so readers see at once that the shop list comes from this wrapper. Behaviour must not change.

In HisReciveFragment, the list loader calls UserBl.getCallList with the fragment's sid and kind. On success it walks the list from `o.getList()` and saves each ShopBean as a seller chat entry through QpChat. It then hands the same list to notifyDataSucceeded. The only problem is the parameter name `o`, which hides its type and role. The fix is to rename it to `shopWrap`, matching its type, and update both uses. HisFragment and HisDialFragment carry the same callback shape, so I rename there too to keep the three consistent.

This is a local rename inside an anonymous class. Nothing outside the method can see the parameter, so no callers change, and the onFailure branch is untouched. I keep calling getList() twice rather than hoisting it into a local, so the edit stays purely a rename. No new test is needed; it is enough that the code compiles and the loaded list still displays.